In the border painter's isometric case (state 4), the local values for the map outline are called halfScreenW, halfScreenH and halfScreenY. They are not screen dimensions, so the outline code is hard to read and to check. They should be named for the outline corners they place, with the drawn outline unchanged.

In state 4 the painter computes three products: halfTileWidth times grid.length, halfTileHeight times grid[0].length, and halfTileHeight times grid.length. It feeds them into the four setVertex calls of renderer.outline. None of these is half a screen. They are tile half-sizes scaled by grid counts, and they mark where the diamond's corners fall. The first product places the top corner and, subtracted from mapWidth, the bottom one. The second sets the right corner's other coordinate, and the third sets the left corner's. So I will call them topCornerX, rightCornerY and leftCornerY. This follows the x/y reading the vertex calls probably use, which I should confirm against setVertex before settling on the suffixes.

This is only a rename. The arithmetic, the short casts and the vertex order stay exactly as they are. The same cleanup is underway for the vague parameter names in MapRenderer (updateViewStart, centerOn, renderAt, computeOffset), so the two should agree on column, row and view naming.

A test should record the four outline vertices for a non-square grid, where grid.length differs from grid[0].length, and check they are identical before and after. On a non-square grid, swapping rows and columns by mistake would show up.